The activity-based generic dialog marks "no title", "no Yes button", "no No button" and "no Neutral button" with a bare -1, both in its field defaults and in the checks that hide those views. The fragment-based generic dialog expresses the same idea through a shared named value. Having two spellings of the same sentinel is fragile: if one side ever changes, the two dialogs quietly disagree about what "unset" means. I want the activity dialog to use the same shared "no resource" marker as the fragment dialog, with no visible change in how titles and buttons show or hide.

Right now GenericActivityDialog sets _titleTextId, _buttonYes, _buttonNo and _buttonNeutral to -1 by default. During setup it compares each one against -1. A matching button gets View.GONE, and for No and Neutral the divider beside it is hidden too. The title is hidden only when _titleTextId is -1 and _titleText is null or empty. Otherwise the resource id wins over the string. The logic is fine. The problem is that the sentinel is a magic number repeated in several places, while GenericFragmentDialog probably already defines INVALID_RESOURCE_ID for the same purpose.

I'll point every default and every comparison at GenericFragmentDialog.INVALID_RESOURCE_ID instead of copying the constant into this class. A second copy would bring back the very drift I'm trying to remove. Referencing the fragment dialog's constant gives both dialogs one definition. _dialogId stays at -1 because it isn't a resource id passed to setText, so it isn't part of this sentinel. Before I rely on that constant, I need to check its value. Callers that set these fields to -1 directly, and the comment saying -1 hides the button, are only consistent if the constant is -1. If it is anything else, existing callers would suddenly see visible buttons or broken setText calls. Callers of this class that hard-code -1 are worth a look, so they can move to the shared name as well.

Edge cases are the combinations that already exist. A title id set while the title string is empty still shows the id. An unset id with a non-empty string shows the string. An unset id with a null or empty string hides the title. Each unset button hides, and dividers are hidden along with No and Neutral. A test should build the dialog with default fields and confirm all three buttons and the title are GONE. It should then set each field to a real string resource and confirm the views are visible with the right text. One more assertion should pin down that the shared constant still equals -1.